Drone roles in the UAV launcher and tablet code are bare integers: 0 for no drone, 1 for strike (Shahed), 2 for recon (Orlan). They are repeated across the tablet screen, the tablet item, the tablet packet and the light and heavy launcher subclasses. The "out of zone" launch message also hardcodes 80 instead of using the limit the zone validator enforces. Each place has to remember what the numbers mean, and the numbers can drift apart. The role codes and the deviation limit should each be defined once and referenced by name, with no change in gameplay.

In the tablet screen, role numbers drive several separate decisions. `effectiveRole` treats 0 as "no stored role" and falls back on launcher weight: heavy gives 1, light gives 2. The launcher list colours the drone dot red when the role is 1. The route editor opens `ShahedRouteScreen` for role 1 and `OrlanRouteScreen` otherwise. `launch` sends `LaunchShahedByRoutePacket` for role 1 and `LaunchFromReconUavTabletPacket` otherwise. The detail pane picks the strike or recon label by comparing with 1. Outside the screen, `LauncherInfo.hasDrone()` tests `role != 0`. `UavTabletItem` writes 0 for an empty launcher and picks the shahed or orlan name key by comparing with 1. The heavy and light launchers return 1 and 2 from `defaultRole()`. Every one of these places encodes the same meaning by hand, and the Javadoc comments repeat the numbers too.

The fix is to give the three codes names in one place. `UavLauncherEntity` is the natural owner because it stores the role and both subclasses override `defaultRole()`. I will add `ROLE_NONE`, `ROLE_STRIKE` and `ROLE_RECON` there and reference them everywhere. A Java enum would be stronger, but the role travels as an `int` inside `LauncherInfo` and is probably persisted with the launcher as well. An enum would mean reworking the packet encoding and saved data for a cleanup that should not change behaviour. Int constants keep the wire format and the stored values exactly as they are, so the constants must keep the values 0, 1 and 2.

The same reasoning applies to the deviation limit. The three launch packets, recon, strike and route-based Shahed, each format `80.0F` into the `message.ata.launch.out_of_zone` text. That figure is only correct as long as it matches what `LauncherZoneValidator` actually checks. I will expose the limit as `MAX_DEVIATION_DEG` on the validator and have the messages read it. The validator's own comparison should use that constant too, so the message and the check cannot disagree. I still need to confirm the validator's current threshold before giving the constant its value.

In `launch`, the `wing` local is always 0 and does nothing except name an argument. I will inline the literal into both packet constructors. What is sent does not change.

I want this to be purely a rename, so I am deliberately not changing any comparison. Some sites compare the raw `info.role()` rather than `effectiveRole`: the drone icon, `launch` and the detail label. I keep each site's existing operand. Any behavioural question about those sites belongs in a separate change. I also update the Javadoc on `effectiveRole` and on the light and heavy launcher classes, so the docs refer to the names instead of numbers.

A test should pin down the following. `hasDrone()` is false exactly when the role is `ROLE_NONE`. `effectiveRole` maps a stored role through unchanged and maps `ROLE_NONE` to `ROLE_STRIKE` for heavy launchers and `ROLE_RECON` for light ones. The heavy and light launchers report those same defaults. The constants keep their numeric values, so an existing serialized `LauncherInfo` still decodes to the same role. Finally, the out-of-zone message should carry the value the validator enforces, not a separate copy of it.